When XMLTreeDataFactory builds a tree from an XML document that comes from outside, parsing follows the document's external DTD and external entity references and fetches whatever they point to. It should build the tree from the document's own content only, without loading those external resources.

Right now create(InputSource) calls DocumentBuilderFactory.newInstance() and parses with the default settings. Those defaults resolve external general entities and parameter entities, and a non-validating parser still loads the external DTD. So a document that names a DTD or entity by system identifier makes the parser go and read it. The tree only ever uses getDocumentElement() and what createTree builds from it, so none of that external material is needed.

I'll keep a reference to the factory and turn off the two SAX entity features and the Apache load-external-dtd feature before creating the builder. I'm not disallowing DOCTYPE outright, because that would reject ordinary documents that just declare one. setFeature can throw ParserConfigurationException if the parser doesn't support a feature. create already declares that exception, so the signature stays the same. Tests should confirm that a plain document still produces the same tree, and that a document with a DOCTYPE pointing to an unreachable DTD still parses instead of failing on the fetch. Any other XML parsing in the project probably needs the same review.